Instrumentation calls across the app are inconsistent. Each screen builds its InstrumentationData with a different set of field names (page/location/element here, activityId/action/category elsewhere), and converts it for the logger through differently named methods. The region/language selection listener on the home screen follows this old pattern, and it imports AnalyticsState from a package that the rest of the app no longer uses. The home-screen click, confirm and cancel events should use the same field vocabulary and the same pair of logger maps as the other screens. Reports then line up, and the code matches the shared instrumentation API.

Today, when a region/language is picked in the home spinner, the listener builds a clickData InstrumentationData using page, location, sysInfo, element and pvid from AnalyticsState.pageViewId. It logs that object once immediately. The confirm and cancel handlers log the same clickData again, which is why the comment says all three events share sysInfo and pvid. Each call passes clickData.toParams and clickData.toExtras to logger.logEvent. Other screens such as SettingFragment already call toLoggingMap and toAnalyticsMap with slk/sec-style fields, and it pulls pvid from PageViewTracker in app.search.core.util. This file is not the only one on the old pattern.

My plan is to keep the structure and switch vocabulary. The import becomes app.tracking.AnalyticsState. "home"/"home" map onto screen and screenName, the region/language string becomes ltxt, "region_lang" becomes slk, and pvid is unchanged. All three logEvent calls switch to toLoggingMap and toAnalyticsMap, keeping the 0L first argument. I could rebuild separate data objects for confirm and cancel, but reusing the single clickData keeps the shared-pvid behaviour the comments describe. The launchCount handling, dialog.cancel/dismiss and the spinner reset on cancel stay as they are.

Mapping sysInfo to ltxt is my reading of the new field set. It probably deserves a check against how the analytics side keys this value, since SettingFragment puts its label in pos instead. A test should pin down three things: one event on selection, one on confirm, one on cancel, all carrying the same pvid, screen "home" and slk "region_lang". The null-activity path should still log the click without changing launchCount. Any other callers of toParams/toExtras probably need the same migration.